The mapper that turns a payment method API entity into the domain `PaymentMethod` no longer matches the domain model. `PaymentMethod`, `UserKycLight`, `PaymentMethodField`, `KycType` and `PaymentFieldType` now use different parameter and factory names, so this mapping has to follow them.

The KYC-lite period limit is also handled wrongly. The API sends it in seconds, like the other KYC light data, and the model now wants a raw duration in milliseconds rather than a value that has been formatted into minutes.

The mapping must again produce a complete, correct payment method, because payment flows and KYC limit checks depend on it.

Today the conversion builds a `UserKycLight` with `isVerified`, `periodLimitInMinutes`, `availableAmount` and `amountLimit`. The period is computed by passing `limitations.kycLitePeriodLimit` through `formatPeriod`. The type comes from `KycType.fromValue`, each field's type from `PaymentFieldType.fromValue`, and `PaymentMethod` is filled with names such as `imgUrl`, `isDefaultFormula`, `tinLimit`, `kycLightInfo`, `paymentProvider` and `fields`. The model side now uses `isKycLight`, `limitPeriodMillis`, `usdAvailableAmount`, `usdLimitAmount`, `fromApiValue`, `fromFieldName`, `typeValue`, `isRequired`, `roundedImageUrl`, `isFeeCalculationEnabled`, `minimalAmountPerTx`/`maximalAmountPerTx`, `tinValidationLimitLeft`, `isTaxable`, `isKycRequired`, `kycLight`, `isTokenizationHold`, `tokenizationType`, `isEditableTokenization`, `maxTokenizations`, `fieldList` and `redirectPaymentMethod`. Nothing here lines up any more, so I rename each of these named arguments to match.

The renames are mechanical, since the values passed in stay the same. I keep the raw `it.type` string next to the parsed `PaymentFieldType`, now as `typeValue`, so the original value survives. I pass `tokenizationType` the same `paymentProvider` value and `maxTokenizations` the same `paymentBoundedAccountsCount` value as before. The trailing `note`, `noteData` and `displayConfig` arguments keep their names.

The one change in meaning is the KYC-lite period. `formatPeriod` turned the raw number into a minutes value, which mixes display with the domain model. The model now wants milliseconds, and the lite limit arrives in seconds, like `LimitPeriodSeconds` on the KYC light entity. So I convert it directly with `TimeUnit.SECONDS.toMillis` and note that in a comment.

I could instead keep `formatPeriod` and scale its result, but that would carry any rounding into the domain value, and the model field clearly wants a raw duration. Dropping `formatPeriod` leaves its import unused, so I remove it and add `java.util.concurrent.TimeUnit`. The same kind of seconds-to-millis conversion already appears in the transfer mapping.

`toMillis` needs a `Long`, so I still need to confirm that `kycLitePeriodLimit` is a `Long` and not nullable. A zero period stays zero, which should keep meaning "no limit" if callers treat it that way; that is worth checking. I also drop the `money.parseAmount` import while `currencyType.parseAmount` is still called. That is probably fine only if the function now resolves another way, for example as a member, and I need to verify it still compiles.

This goes together with the other entity-to-model renames in the transfer, transaction-status and worker code. Any UI or use case that read `periodLimitInMinutes` or the old `PaymentMethod` names needs a look, especially anything that showed the period as minutes. A mapping test should pin down these points:
- a period in seconds becomes the matching milliseconds;
- the amounts land in `usdAvailableAmount` and `usdLimitAmount`;
- each field keeps its raw type string and its required flag;
- `kycType` and the field types parse through the new factories;
- the fee, tokenization and redirect values reach the right `PaymentMethod` properties.